The generated Objective-C bridge wrappers that return `Object` still cast the result of `joc.Runtime.msgSend` to `(Object)` before returning it. That cast does nothing, because the method already returns `Object`. It adds noise to every accessor and suggests a conversion happens when none does. Compilers and linters can flag it as a redundant cast. The wanted outcome is that these wrappers, in SMTPConnection and in every other binding class with the same pattern, return the `msgSend` result directly. The methods' signatures and what they do at runtime must stay the same.

In SMTPConnection, each object-returning wrapper works the same way. `dataForDataCmd`, `dataForRcptTo$`, `dataForMailFrom$`, `authenticationMechanisms`, `domainName`, `lastResponse` and `_dataForCommand$length$argument$trailer$` each build an argument array with the selector name first and pass it to `joc.Runtime.msgSend`. Each then writes `(Object)` in front of the call. Every one of these methods is declared to return `Object`, and `msgSend` is probably already typed as `Object` in these cases. So the cast is an identity cast. It produces no checkcast in bytecode and does not change behaviour. It only makes the code harder to read and invites redundant-cast warnings.

The fix is to drop the cast and return the call expression as it is. I keep the `@joc.Message` annotations, the selector strings, the type encodings and the argument arrays exactly as they are. The values passed through are unchanged, including the `Integer.valueOf(length)` boxing and the raw `trailer` byte in `_dataForCommand`. Removing the cast is the right fix; changing the return types to something narrower is not. The type encodings only say `@`, so the real Objective-C class isn't known here. Callers already narrow the untyped result themselves, and a narrower Java type would change the API. Wrappers that return primitives, such as `quit` and `state` with their `i` encodings, are left out of this cleanup because their return path isn't a plain `Object` passthrough. It needs a look before anything there is touched.

The same pattern appears across many binding classes, and they should be cleaned up together so the codebase stays consistent. Examples include SMTPAccount, NSAssertionHandler, WebPluginDatabase, SimplePOPDataConsumer, WAKResponder, WAKClipView, WebCoreViewFactory, NSArrayReverseEnumerator, SqliteHandle, ABCardPropertyPicker and WebPluginController. Some call sites use varargs instead of an explicit `Object[]`. Others use the unqualified `Runtime` or fully qualified `java.lang.Object`. The edit is the same in each case. WebPluginController has a doc comment that talks about the cast, so its wording needs to change to say simply that the result is returned untyped and callers narrow it.

Since this is a purely syntactic change, the main check is that everything still compiles, in particular that no `msgSend` overload returns something narrower that a cast was resolving. A test should confirm that one of these wrappers still returns the same object reference that `msgSend` produced.